The units test for J48 is named for both the daily log and the chart, yet it only checks the daily log. After a user switches to °F, nothing confirms that the cycle chart's temperature scale also follows the new units. Extend the test so the chart's scale is pinned as well. The test phone must also stop starving the app's background tasks, since that keeps the chart from loading.

Today theDailyLogAndTheChartFollowTheStoredUnits logs a temperature and a weight, switches units, and asserts that tvBBT reads "97.70 °F" and tvWeight reads "132.3 lb". It never opens the chart, so a chart that keeps drawing in °C would go unnoticed. I want to go back from the weight view, open vgTabReports, tap "Charts", and then assert that ReportManager's getMinBBTValue and getMaxBBTValue are 97.34 and 97.7, within 0.001. Reading the scale bounds from ReportManager is more stable than inspecting the chart view's pixels. The max matches the logged 97.70; the min is probably the chart's own lower margin below it, so I should confirm that value against how ReportManager computes it.

The chart loads on an AsyncTask, and under Robolectric that never finishes once every one of AsyncTask's shared threads is held. Robolectric connects the Google advertising-id service without a binder. The Facebook SDK's install ping, sent at each start, then waits on it forever and holds one of AsyncTask's shared threads. After enough app starts in a run, no thread is left for the chart. Rather than patching the SDK, I make PhoneApplication declare that service action unbindable, the way a phone without Play services behaves. The comment on that class needs to say so.